The background recognition request can hang forever: only connecting has a time limit, so if the server accepts the connection and then stalls or stops sending, the task never finishes and the user is stuck waiting. The HTTP client it creates is also never shut down. Reading the response should fail within a bounded time like connecting does, the client's connections should be released when the task ends, and the returned response must stay readable afterwards.

Right now doInBackground builds a fresh DefaultHttpClient, sets only the connection timeout of 10000 ms, and executes the GET. The comment says it plainly: reading the response has no limit. A server that accepts the socket and then goes quiet blocks the AsyncTask with no end. The client is never shut down either, so its connection manager and socket are left for the garbage collector. I want a socket read timeout of the same 10000 ms via HttpConnectionParams.setSoTimeout. That limits each wait for data, not the whole download, and I'll reword the comment to say so. A stall then surfaces as an IOException, which is already caught and logged, and the method returns null only if the stall comes before execute returns, since a stall while buffering the body leaves response already set.

Shutting down the connection manager at the end of the method is the obvious cleanup. But the caller probably reads the entity after the task returns, and a streamed entity would be cut off once the connection closes. So before shutdown I wrap the entity in a BufferedHttpEntity, which reads the whole body into memory while the client is still alive. Response bodies here are probably small, so buffering costs little. If the response has no entity, the wrapper constructor probably throws, which lands in the generic Exception catch; that path still needs a look. Shutdown must run even after a failure, so it goes after the try block. A test should pin down that a stalled server ends the task with a null result, and that a normal response body can still be read after the task returns.